The personal-info list screen's binding exposes its back icon and title as the generic `imageView` and `textView`, which say nothing about what those views are. Calling code should read as back button and title, consistent with the privacy-permission screen and the display guide tab.

Right now ActivityPersonalInfoListBinding holds an ImageView named imageView, a RecyclerView named recyclerView, and a TextView named textView. The constructor assigns each one straight to its field. PersonalInfoListActivity sets the title through binding.textView and calls finish() from binding.imageView. Someone reading that code can't tell which view is the back arrow. I'm renaming the fields and constructor parameters to ivBack and tvTitle. ActivityPrivacyPermissionBinding gets the same two renames, and the display guide binding moves to its guideActionButton, guideStepList and guideCountText ids.

recyclerView stays as it is. It is the only list on the screen, so the name isn't ambiguous. The field types stay the same too, and they are all distinct, so the constructor's misordering protection that its comment mentions still holds. The bind method that creates this class probably passes its arguments by position, so it needs a look. The PersonalInfoListActivity call sites also need updating. To test it, I'd check that the title shows R.string.personal_info_list and that clicking ivBack finishes the activity.